AppLinker misbehaves in three ways. Parameter values containing spaces, '&', '=' or non-ASCII text produce broken query strings. A key removed from the stored link data comes back after a restart. And when the stored data has no "target", no sub page is ever loaded. Links should carry values intact, stay consumed once used, and always continue to a page.

In parseParameter each JSON entry is appended as "&k=v" with the raw value. Any reserved character in v splits or corrupts the query, and non-ASCII text goes out unencoded. I'll pass the value through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, but it sits inside the existing catch (Exception), so only the "error parseParameter" log would fire. Keys stay unencoded. They come from our own JSON and are probably plain identifiers, though that still needs a check.

In the consume path the finally block calls mainObject.remove(key) only in memory. The persisted "appLinker.data" keeps the entry, which is why it reappears. I'll save mainObject.toString() back through LocalMemory's sync().save in the same finally, so it persists even when parsing fails. When "target" is missing, nothing is loaded today. I'll call loadSubPageDelayed(eMode, null), so that method must handle a null type; I still need to confirm it does. Tests should cover encoding of "a b&c", removal surviving a reload, and the no-target branch.